The view bindings in app.ui.binding, including ImageTextRowBinding3, look up their layout and child view ids through a separate AppResources holder with nested ResourceIds2, ResourceIds3 and Layout groups. They do not use the app's generated R class. This leaves two parallel sources of ids that can drift apart, and it makes a binding hard to match to its layout XML. The bindings should use the standard generated R.id and R.layout resources directly. They should keep their current behaviour: which children they require, the order of lookup, the missing-view error, and how they inflate and attach.

Today ImageTextRowBinding3.bind casts the root to ConstraintLayout and then walks eight children in a labelled missingId block. The children are the first and second images, the first through fifth texts, and the divider. Before each lookup the code sets id from AppResources.ResourceIds2, so a break leaves id naming the first child that is missing. inflate uses AppResources.ResourceIds3.imageTextRow with attachToParent false and then adds the root to the parent by hand. None of that logic is wrong. The problem is only where the ids come from. An indirection class whose names sit apart from the XML is a second thing to keep in sync, and the platform already generates the authoritative constants in digital.neobank.R.

The fix is to import digital.neobank.R and replace each reference with its R equivalent. The view ids become R.id.rowFirstImage through R.id.rowDivider. The layout reference becomes R.layout.image_text_row, which uses the resource file's snake_case name instead of the camelCase alias. I could instead keep AppResources and point its fields at R. That keeps the extra layer, though, and the other bindings in this package are moving off AppResources the same way. ImageFourTextBinding, ThreeTextBinding, ImageTextRowBinding and LinearTextPairBinding all switch to R. Once everything is migrated, the app.resources2.AppResources import is no longer used and should go. Whether the AppResources class itself can be deleted still needs a look across the rest of the project.

The structure of the code has to stay untouched. The cast must still come before the first lookup, so a root that is not a ConstraintLayout still fails with ClassCastException. The lookup order must stay the same, so the missing-view error names the same child as before. One thing to check is the id names: ImageTextRowBinding and ImageTextRowBinding3 both inflate R.layout.image_text_row but look up different child ids. The ids I reference must actually exist in the layout each binding inflates. A mismatch would compile but fail at bind time.

A test should inflate the real layout through inflate and confirm that every field is non-null. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a ConstraintLayout that lacks one child and assert that the error reports that child's resource name. That last check pins both the lookup order and the R.id mapping.